The startup screen code in main3 is hard to read and carries dead weight. A local variable is misspelled as filetoath, and the update-check method is named chickUrl when it means "check URL". Two jump-to-home callbacks each read a "msg" value from the login result, and nothing ever uses it. The view-setup hook looks up a RelativeLayout that is also never used, which keeps an import alive for no reason. I want this cleaned up so the code reads clearly, with no change to how startup, update checks or auto-login behave.

Today onCreate builds a path from main.file plus "downurl.so" into a local called filetoath. If wj.cz reports that the file is missing, it writes a default text there with wj.xrwb, and then it calls chickUrl, which starts the update check on a thread through gj.xc. Further down, two Runnables hand off to the "zhuye" screen with gj.tz and then close with gj.gb. One runs after a skip has cleared 状态, the other runs from the countdown branch when 状态 is still set. Before the hand-off, each one pulls jo.hq(dljs,"msg") into a local msg that is never read. _$_viewAutomaticSettingEvent also casts R.id.xdbj1 to a RelativeLayout named xdbj and never touches it.

My plan is a pure tidy-up. I rename filetoath to filepath, and I rename chickUrl to checkUrl at both its declaration and its single call site. The method is private, so other classes should not reference it, but a quick project search is still cheap. I drop the two unused msg reads. jo.hq looks like a plain lookup, though I should confirm it has no side effects before I remove the calls. I drop the xdbj lookup and its now-unused RelativeLayout import. The __layoutIsLoaded call stays.

Behaviour should not change. There is nothing new to pin with a test, beyond checking that the project compiles. A manual run should show the file is still created when absent, the update check still fires, and both the skip path and the countdown path still land on "zhuye".